ActivityResultLauncherActivity, like many other classes, logs through a home-grown EventChannel made by LazyFactory. That pair exists under several different package names across the app, so logging is inconsistent and hard to follow. Move this activity's logger onto the project's standard KotlinLogging logger.

Right now the activity's public `lazyValue` is an EventChannel built with `LazyFactory.create(PutListLogSupplier(0))`, imported from the `events` package. Other classes get the same pair from `logging`, `app.ui`, `oi`, `app.util` and more, some with their own supplier argument and some with an empty block. That fragmentation is the real problem, so I'm moving to one library instead of merging the local copies. I'll make `lazyValue` a `KLogger` from `KotlinLogging.logger {}`. The empty lambda names the logger after the enclosing class, so the supplier argument is no longer needed.

I keep the property name and visibility so outside references still resolve. But every use of `lazyValue`, in `onCreate` and anywhere else, has to be checked against the KLogger API. The `PutListLogSupplier` import stays for now. I still need to check whether anything else in the file uses it, or it becomes dead. The build also needs the kotlin-logging dependency, which probably comes with the wider migration. A test should create the activity and confirm that `lazyValue` is a non-null logger named after ActivityResultLauncherActivity.